The whole-years loan term checks for the business and provident-fund pages sit in their own test method. That method repeats the page and input setup that the main per-page validation test in ZYMortgageActivityTest already does, so each page's rules are spread across two places. I want these term cases, a fractional term and a very long numeric term, moved into the main validation test, next to each page's other input checks. The assertions and toast messages must stay exactly as they are. The goal is less duplicated setup and one place to read each page's validation behaviour.

The main validation test walks through the pages in order. On the business page it types inputs into `et_mor_amount`, `et_mor_rate` and `et_mor_time`, calls `start` on `bt_start_1`, and checks the latest `ShadowToast` text. It then does the same on the fund page and the combined page. The separate `termMustBeWholeYearsOnEachPage` test sets up fresh business and fund pages and checks two things. A term of "2.5" gives "输入的数字不合法！". A term of "99999999999" on the business page gives "贷款期限最高为30年！". Both cases fit the existing flow, so I fold them in and delete the separate method.

On the business page I add both cases right after the existing "31" case. The huge number should still give the 30-year message and not a parse error. The fractional value should give the invalid-number toast. The next step in the existing test retypes the rate and sets the term back to "30", so the later checks keep working. On the fund page the amount is already "101" and the rate "3.25". I type the "2.5" term first and expect the invalid-number toast. Then I set the term to "30" and expect "公积金贷款金额最高为100w元！".

This merge changes what one case checks. The old test used a fund amount of "50", and now the "2.5" term goes in while the amount is over the cap. So the merged test also fixes the order of the checks: a malformed term is reported before the fund amount limit. That probably matches the activity's current order, but I still need to look at the fund button handler to confirm it. I also need to confirm that `start` returns null when validation fails. The combined page checks after this stay the same.